The ride detail screen for one-way bookings is hard to read because many local names mislead. The OK button in the document-pending dialog and the intents that open the profile and payment screens are named as if they were chat-related. The server message is called "returnSet" in one loader and "Notification" in others. One image URL variable has a garbled name. A second booking-detail variable only hides that it is the same object as the first. Rename these so each name says what the value is, and keep the screen's behaviour exactly as it is.

The fragment works, but its local names get in the way of reading it. The document-pending dialog looks up `dialog_document_pending_ok` and stores it as `mChat`. That name suggests a chat button and uses the member-field prefix for a local. Its click handler starts ProfileActivity through a variable called `chatIntent`. The commission dialog starts PaymentModeActivity through another `chatIntent`. The redis status request is built in `buttonMap`, which has nothing to do with buttons. The two time-related dialogs each use `builder1` even though there is no other builder. I want each name to describe its value: `okButton`, `profileIntent`, `paymentIntent`, `requestMap` and `builder`.

The response handlers are the worst case. All three loaders read `jsonObj.optString("message")`. The returnset loader calls it `returnSet`, which is easy to confuse with `checkReturnset`, the value that really carries the returnset flag. The other two loaders call it `Notification`, a capitalised name that reads like a type. I am giving all three the same name, `responseMessage`. Then the "Non-Compliance Detected" check, the status 0 toast and the "Booking is modified" check look the same in every loader, and any real difference between them stands out. In the status 5 branches, `imageURLLLLL` becomes `imageUrl`. It is still captured by the anonymous AsyncTask, so it has to stay effectively final. That holds, because I am only renaming it.

The one spot that is not a pure rename is in the branch that sets the driver status to 2. The code calls `OnewayFareDetails.getBookingDetail()` twice, into `bookingDetail` and `bookingDetail1`, and sets status "5" on the second. The existing comment already says both calls return the same object. So I can drop `bookingDetail1` and call `setBookingStatus("5")` directly on `getBookingDetail()`. The status still lands on the object that `bookingDetail` holds, before `setCurrentJobDetail(bookingDetail)` is called. I could instead set the status through `bookingDetail`. That would be cleaner still, but calling the getter keeps the code as close as possible to the current behaviour if the getter ever stops returning the same instance. I am also rewriting the comment so it no longer mentions a second variable. It still explains that the current job entry, the "status" preference and mapBookingStatus all see "5".

Renaming in a scope this crowded can cause collisions, so I need to check the new names. `builder` must not clash with another local in those two dialog methods, since the document-pending dialog elsewhere already uses a `builder`. `responseMessage` and `imageUrl` must be unique inside each onSuccess body. `okButton` must not shadow a field the click listener relies on. The compiler will catch a duplicate local, but it will not catch a rename that quietly shadows a field. That is why I am also checking each new name against the class's fields. Every reference to the old names in each method has to change too, including the `toast` and `equals` calls further down in the status 0 branches.

Nothing outside this file should change. All of these are locals, and none is passed to anything that depends on its name. The intent extras, the preference keys and the JSON keys "driverId" and "bookingArray" stay the same. The message strings being compared also stay the same.

There is no new behaviour to test, so the tests should guard against regressions. After the status 2 branch, the stored current job detail must still report booking status "5", and the locBookId preference must still hold that booking's id. In each loader, a status 0 response that is not retried through the requested loader must still show the server message as a toast. In the returnset loader, the "not returnset" message or isReturnset "0" must still fall through to the requested loader. The document-pending and commission dialogs must still open ProfileActivity and PaymentModeActivity, and the payment intent must still carry "from" = "RideDetails".